When an NtfxAdapter is created with a positive export port, the RMI socket factories ignore that port. They are built on the registry port held in the shared `_serverPort` instead. That value is 1099 by default and is overwritten whenever a registry is looked up. Callers who request a specific export port do not get it, and the port in use depends on call order. The adapters should export on the port the caller passes.

At present, in the branch of createNtfxAdapter where rmiExPort is above zero, the only use of rmiExPort is that comparison. Both cfac (ClientSocketFactory) and sfac (DefaultServerSocketFactory) are built from Integer.parseInt(_serverPort). That static starts at "1099" and is replaced in getRegistry by the port token parsed from the server string. So the export port is really the registry port, and it silently changes depending on whether getListOfServers/getRegistry has already run. The fix is to build both factories from Integer.parseInt(rmiExPort). I am not changing getRegistry's handling of _serverPort, because it still needs that value to locate the registry. It is only the coupling to the adapter that is wrong.

The comments also have to change. The field's Javadoc no longer says createNtfxAdapter reads it. The note in getRegistry about affecting createNtfxAdapter goes. The adapter-branch comment should now state that the factories use rmiExPort. It should keep the point that the statics are replaced on each call, so destroyNtfxAdapter closes only the latest pair. That behaviour is unchanged.

One edge case: rmiExPort is parsed twice. A non-numeric value would throw NumberFormatException, probably the same way it does in the existing greater-than-zero check. The caller's handling of that still needs a look.

A test should pass an export port different from the registry port and confirm that the factories use the export port both before and after getRegistry runs.